The database record classes for launcher items, apps, icons and files expose their fields through one-letter methods overloaded by parameter type. The same letter writes unrelated fields depending on the argument: a(int) sets column but a(long) sets timestamp, and c(int) sets page while c(String) sets iconName. Call sites can't be read without checking each overload, and a plain int literal meant as a time silently lands in column. I want every accessor to name the field it reads or writes, consistently across the record classes, with stored data and current behaviour unchanged.

Right now LauncherRecord has methods a() through p(), plus overloads on a, b, c, d, e, f, g and h. Which field changes depends only on the static type of the argument. a(int) writes column, a(long) writes timestamp and a(boolean) writes pinned. b(String) writes name, c(String) writes iconName, d(String) writes iconPath, and e(String) writes containerId. The reading methods are just as opaque: d() returns name, k() returns pinned, and l() returns timestamp. The class comment has to warn that an int literal sets column unless written as a long. In the constructor that takes a LauncherItem, another comment explains that c(String) on the next line sets iconName and not page. The code only stays correct through those warnings. UuidRecord, AppRecord, IconRecord and FileRecord follow the same pattern with their own letter meanings.

The root cause is that overloading by type carries the field choice, so the compiler quietly picks a field for you. My fix is to give each accessor a name made from its field: realmGet$ plus the field name for reads, realmSet$ plus the field name for writes. Then a call can only go where its name says. I prefer this to get/set names because the classes already have public wrappers with those names, such as getName, getColumn and isPinned here, and setTimestamp, setPage and setContainerId in UuidRecord. Reusing getX or setX for the low-level accessors would collide with those wrappers or blur them. A separate prefix keeps the two layers apart and reads the same in every record class. The wrappers stay in place and simply delegate to the renamed accessors.

The main risk is the rename itself. Every existing call has to move to the accessor for the overload the compiler resolves today, not the one its author seems to have meant. So c(item.getSortOrder()) becomes realmSet$page, because c(int) writes page. The constructor keeps its present mapping: subtitle into name, sort order into page, AppItem's custom title into iconPath, getPackageName2 into containerId, and timestamp, packageName, className, sortOrder and extraData left at their defaults. Whether that mapping is right is a separate question that deserves its own look. Folding a fix into a mechanical rename would hide it. Any call that passes an int where a timestamp might have been meant also has to follow its current resolution, to column, and I will flag it rather than silently change it.

Once the names say what they do, the comments that only explained the overloads become noise. I am removing the class note about int literals and the line about c(String). I am keeping the comments that describe real behaviour, such as the one about sort order going into page and the one about a title saved twice getting two uuids.

The same renaming has to happen in UuidRecord, AppRecord, IconRecord and FileRecord. Their class comments and inline notes about overloads need rewriting. AppRecord's note that rank is read only through e() should name the new reader instead. Other code probably calls the letter methods directly, for example AppItem and FolderItem when they read page, iconPath and containerId. Those call sites need a search and the same overload-faithful mapping. Reflection or string-based lookups of these names, if any exist, would also need checking.

For tests, I want each realmSet$ accessor to be read back through the matching realmGet$ accessor or named getter, so that no setter writes a neighbouring field. A constructor test should pin the current mapping: given a LauncherItem with a subtitle, column, row, sort order, icon name, custom title, package name and pinned flag, getPage returns the sort order, getIconPath returns the custom title, getContainerId returns the package name, and the untouched fields keep their defaults.